In the live room, the "only mine" list in Q&A and the "only me" list in chat do not finish their pulls properly. A pull at the end of the Q&A list, or a pull down at the top of either list, can leave the list stuck, so the next pull is not taken or its header never returns from "loading" to the normal hint. Every pull on these two own-message lists should be answered: the refresh or load-more should run, and the header or footer should settle back. Otherwise the user cannot refresh their own messages again.

Today `PublicChatSelfHolder` and `QaSelfHolder` do the same thing for both `refresh()` and `loadMore()`. Each calls a single `loadSelf()`, which on a thread-pool thread asks the queue for the user's latest messages (`MsgQueue.getSelfLatestMsg` or `QaMsgQueue.getSelfQaLatestMsg`). The only pull-ending calls in these holders are on the path where there is no self user (`lvChat.stopRefresh()`, `updateXListViewUi(false)`). On the normal path, the pull seems to end only if the queue reports back in the way the list listens for. That probably does not happen for a plain "latest" fetch, so the list stays in its loading state. In Q&A, an unanswered pull-up then seems to block the next pull-down.

The holders need to tell the queue which kind of pull this is. `loadSelf` takes a `more` flag. A pull down calls `onSelfMessageFresh`, and a pull up calls `onSelfMessageLoadMore`, on both queues. I expect these to answer through the same refresh and load-more callbacks that the public lists already use, which end the pull. Stopping the list directly in the holder right after starting the fetch would look simpler, but it would end the pull before any data arrived. It would also keep the holders' fetch different from how the other lists work. Those queue methods still need a look to confirm that they notify the listener even when there is nothing new, because an empty page is the likely case for a user's own list.

The Q&A case is the one to pin down: first a pull up at the end, then a pull down at the top. The pull down has to be taken, so the header shows the loading text, and then answered, so it returns to the hint. For chat, a single pull down that ends at the hint is enough. I do not check the no-self path, which already stops the list.

The test launches the room, switches to each tab, sends a message, and turns on the "self" filter. It waits until the message shows in the own list. Then it drives the list with a finger drag, a DOWN event followed by an UP event offset by dy. It reads the list's texts for the loading and hint strings. At the end it destroys the activity and checks that the room has no users left.